Intent factory functions with generic names like `createIntent` and `createSearchIntent` are hard to tell apart at call sites. Several unrelated screens' factories share the same short names. Callers cannot see which screen they open without checking the import. Each factory should carry a name that identifies its screen.

SettingBluetoothListActivity imports `createSearchIntent` from the bluetooth search package. It calls it in the single-click subscriber to start the search screen with request code 1000, which onActivityResult checks. Elsewhere, many activities (Melon, Bugs, Flo, Domino, Bbq, Emergency, MyQna) import `createIntent` from the device-connection choose package. In a file, the bare name says nothing about the destination. It also likely collides with other packages' top-level `createIntent` functions, which would force aliasing. Renaming the top-level functions to `settingBluetoothSearchIntent` and `deviceConnectionChooseIntent` follows the existing style of `purchaseListIntent` and `productViewIntent`, so I'm choosing that over import aliases.

Every caller and import must move with the rename. That includes files not in this set, which I still need to grep for. Both call forms exist: the no-arg receiver form and the explicit context form, such as `this` or `this@MyQnaActivity`. Both must still resolve. Request codes (1000, 100, REQ_DEVICE_CONNECT) stay as they are. A compile of the whole project is the main check. A quick check that each button still opens the same screen would also help.